The bill details screen has three problems. First, the bottom popup is anchored to the wrong view. Second, tapping the search button reuses whatever page number is current, so a fresh search can begin partway through the results instead of at the first page. Third, the summary line that says how many payments succeeded counts every loaded record, including ones that did not succeed, so it disagrees with the total amount shown next to it. All three should be fixed so the screen shows accurate, consistent figures.

Right now the popup is shown with showAtLocation using contentView as its parent. I want it anchored to layout_body, the view the screen's content sits in, so it appears over that body. The offsets stay at location[0] for both x and y. The array is fresh, so both are zero either way, and the Gravity.BOTTOM placement doesn't change. On the search button, the comment says it sends the current page and that only the date pickers and pull-down reset it. A search replaces the list, though, so if the user has paged ahead, the new query asks for a later page and the first results are lost. Setting page to 1 right before calling mPresenter.getBilDetails fixes this in the one place it matters. Load-more paging is left alone.

In the totals method, the amount is summed only for records whose getOrderState() equals "00000", but mBillNumber shows listTrans.size(). I'll keep a successCount, bump it inside the same condition, and show that number instead. The amount and the count then always describe the same records. Because the totals still cover only the loaded pages, the count does too. If every record fails, the text reads zero successes instead of falling back to "暂无交易", which is fine. A test should load a mix of successful and failed records and check that both the count and the formatted sum cover only the successful ones. It should also check that search asks for page 1 after the user has paged ahead.